The search screen and other fragments still cast every findViewById result to its view type, even though the method is now generic and infers the type from the assignment target. The casts are redundant noise and trigger lint warnings. Remove them across the fragments without changing behaviour.

In SearchFragment's view setup, mLlSearch, mTvNoResults, mTvSearch and mRvSearch are each assigned from rootView.findViewById with an explicit cast to LinearLayout, TextView, AutoCompleteTextView or RecyclerView. With a generic findViewById, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE and lint probably flag every one. Dropping the casts leaves the same runtime check in place. A type mismatch still fails with a ClassCastException at assignment, so behaviour does not change. The calls that follow, setThreshold(1) and the layout manager and item animator on mRvSearch, also stay as they are.

I want this applied consistently across the project, not to one file. The same pattern appears in TrackOrderFragment, NotificationsFragment, VendorFragment, ActivePauseSubsDetFragment and AddToRecommandedFragment. That includes Dialog.findViewById, which is also generic, and local variables with declared types. I need to watch for calls whose result is used inline with no typed target. Those calls have nothing to infer from and would need the cast or an explicit type argument. None of the assignments here look like that, but the other files still need a look. There is no logic to test, so a clean build plus opening the search screen to confirm the views bind is enough.